In the title-drawing code of the Window class, the measured title width sits in a local called `w`. Next to the window dimensions `dw` and `dx`, a one-letter width is easy to misread. Give it a name that plainly means the title's width, with no change in behaviour.

The title block gets the title's pixel width from `titleFont.get_chars_width` over the buffer `b`. It then centres the text across the full window width by painting at `dx + ((dw - w) / 2)`, with y placed above `draw_cy` using the font's line height and `titleVGap`. The arithmetic is right, but `w` reads like a generic window width beside `dw`. Anyone editing the centring later could mistake one for the other, and the method may well use similar short names elsewhere.

I am renaming only this local to `title_w` and updating its single use in the x offset. I'm leaving the rest of the method's naming alone so the change stays minimal. I still need to check that no other variable in the enclosing method is already called `title_w`, so the new name doesn't shadow or clash. Behaviour is identical, so any existing rendering check of title placement should give the same result.